The t_DelFlag constructor's parameter is named minno, but it only sets the size of the delete-flag array. The name suggests a minimum customer number, which misleads callers. The load routine also creates an unused scratch boolean array the size of the file. Tidy both so the class reads honestly.

The constructor takes an int called minno and passes it straight to new boolean[...] for the shared cust array. Nothing else in the constructor treats it as a minimum or a customer number. It is just the array length, so I'll rename it to length. Renaming a parameter doesn't touch the call sites, since Java passes constructor arguments by position. The comment about replacing the shared array and dropping earlier flags still holds. I'm leaving that behaviour as it is, because this is only a readability cleanup.

In the file-loading block, kk is allocated to file.length() and never read. The loop only copies from data into cust, bounded by both cust.length and data.length. So kk is just a wasted allocation, and I'm dropping it. Loading still reads the same bytes and applies the same bounds. A quick check that a saved file loads back into the same flags is enough.